The serializer for TvCardApiDto does not compile. Its kotlinx.serialization types are imported from short, wrong package paths such as descriptors, internal, serialization and serializers. These classes need to resolve against the real library packages so that TvCardApiDto can be encoded and decoded again.

The class needs SerialDescriptor, BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, the four encoder/decoder types and KSerializer. Right now they are imported from packages that do not exist: descriptors, internal, serialization and serializers. Only UnknownFieldException and java.util.List point at real packages, kotlinx.serialization and java.util. The fix is to point every import at its real home. SerialDescriptor goes under kotlinx.serialization.descriptors. The serializers and plugin helpers go under kotlinx.serialization.internal. Decoder, Encoder and the composite variants go under kotlinx.serialization.encoding. KSerializer goes directly under kotlinx.serialization.

I am not adding wrapper shims for the wrong paths. The other serializers in this same effort, for example ConnectionApiDtoSerializer, are moving to the same library imports, and shims would just keep the broken names alive. There may also be call sites below the imports that use odd method names or argument orders. The sibling serializers had those, such as encodeStringElement with swapped arguments, so this file's body probably still needs a look. A test should round-trip a TvCardApiDto with its connected pack list through a format and check that the values come back unchanged.